In Multisets, elementIterator and immutableEntry declare their entry type with the unclear name nj. Their own error messages describe it as com.google.common.collect.Multiset$Entry. The signatures should use that multiset entry type, so they read plainly and agree with the other multiset classes.

Both methods only log to "[R8]" and throw a RuntimeException, and those messages already name java.util.Iterator and com.google.common.collect.Multiset$Entry. The only mismatch is the declared type. elementIterator takes Iterator<nj<E>> and immutableEntry returns nj<E>. Nothing ties the name nj to the entry type it means. I will declare them with Multiset.Entry so the signature says what the message says. I am not adding a conversion or a wrapper type, because both would leave the odd name visible to callers.

This is not local to Multisets. The m() and entryIterator overrides in the multiset subclasses, the pr and qr iterators, the gk iterator constructor, FilteredMultiset.createEntrySet, and the constructors that take oj arguments all use the same types. They have to move together, or the overrides stop matching. Any remaining uses of nj or oj still need a search. The bodies stay the same. An empty iterator still fails like a non-empty one, and immutableEntry still throws for every count n, including negative and zero counts. A test should check that the new signatures compile against Multiset.Entry, and that each call still throws with exactly the same message text.